The protocol texts built with richText still style their parts through setter calls, setForground and setOnClick, instead of assigning properties. The rich-text builder now exposes plain properties for foreground and click handling. These texts need to use that property form so they keep building and behaving the same.

Both privacyProtocol and secondConfirmProtocol build a CharSequence with richText and style each span inside the text block. They call setForground for the colours and setOnClick for the link handler. The block's receiver now looks like an attribute holder with mutable properties: nullable forground and background Ints, and an onClick of type ((CharSequence) -> Unit)?, where null leaves that styling out. So I switch each call to an assignment. That means forground = 0xff999999.toInt() and so on for the other colours, and onClick = { ... }. The lambda keeps its body, which reads map["url"], calls openUrl and reports the event. Because onClick takes a CharSequence parameter, a lambda with no explicit parameter still fits, and the implicit it stays unused.

Behaviour should not change. The same colours apply, and the "name" key is still forced with !!, so a missing name still throws. A test should check that the colour spans and clickable spans land on the right ranges. It should also check that clicking a name opens its url and reports the event with that url as extra.